The plan-comparison composables reach for the layout alignment presets by spelling out the fully qualified framework companion path each time: box, column and row measure policies, plus the bubble label's align call. The same long path is repeated across this file and several sibling screens. That makes the code noisy and ties every call site to one particular way of reaching the presets. I want these screens to take their default alignments from the project's shared alignment entry point, consistently, so that later adjustments happen in one place. Every card, row, column and badge must still lay out exactly as it does now.

Right now each layout block in this file builds its measure policy from a constant named through the full framework path, androidx.compose.ui.Alignment.Companion. These are CENTER for the outer box and for the premium cells, TOP_START for the plan-title box, the note box and the label box, START for the card and text columns, and TOP and CENTER_VERTICALLY for the rows. CENTER_START is used for the title cell, CENTER_HORIZONTALLY for the page column, END for the outer label column, and TOP_END for the bubble that is positioned through BoxScopes.INSTANCE.align. The values are right. The problem is only how they are reached: a long, repeated, fully qualified path that differs from the way the rest of the project is moving to refer to these presets.

The sibling screens, courier tracking and price comparison, are being switched to Alignments.Defaults, so I'll do the same here. That way every composable reads its presets from one named place. Returnables guide goes through Alignments.Companion with lowercase names instead. I'll leave that as it is and not try to unify it in this file, though it's probably worth a look afterwards.

I'm doing a plain one-for-one swap and not folding the constants into local helpers or a per-file field. Several call sites already bind the preset to a typed local first: center, topEnd, top, centerVertically, centerHorizontally, end and topStart. Others pass the constant inline. I'll keep each site's shape exactly as it is and only change where the constant comes from, so the composition structure, the group keys passed to startReplaceGroup, and the flag ints (0 and 48) given to the row and column policies stay identical. Arrangement is still referenced through its full androidx.compose.foundation.layout path. That is a separate cleanup, and I'm deliberately leaving it alone here.

The main thing to get right is types. The locals are declared as Alignment, Alignment.Vertical and Alignment.Horizontal. columnMeasurePolicy expects a horizontal alignment, rowMeasurePolicy a vertical one, and boxMeasurePolicy a two-dimensional one. So each Alignments.Defaults member has to be exposed with the matching type: TOP and CENTER_VERTICALLY vertical; START, END and CENTER_HORIZONTALLY horizontal; CENTER, TOP_START, TOP_END and CENTER_START full. I'll check that the shared holder declares them that way. A member typed as a plain Alignment would fail to compile at the row and column sites. I'll also check that each member is the very same instance the framework companion provides and not a freshly built equivalent. If it were a new instance, the layout would probably still look the same, but I would rather not rely on that.

Beyond this file, the other screens that still use the qualified path need the same treatment, which the courier tracking and price comparison updates are already doing. The shared holder must be importable from this package. Here it is referenced without qualification, so it either lives in the same package or needs an import. I'll confirm which.

For testing, the point to pin down is that nothing moves on screen. A screenshot or layout test of the plan comparison should stay unchanged. It should cover the centred outer box, the top-start plan-title box, the card column aligned to start, the rows centred vertically with the fixed 80-wide premium column, and the bubble offset -80 by -24 from the top end with zIndex 1. A small unit check that each Alignments.Defaults member equals its framework counterpart would catch a wrong mapping early, for example TOP_START wired to TOP_CENTER.